On a phone, a link to a user's profile, such as a peer id with do=profile, lands on the main screen without showing that profile. Following such a link should open the linked person's profile page, the same way a phone's contacts tab does.

When a link targets a peer, TCBaseActivity builds the intent for MainActivity, adds the NEW_TASK flag, puts the peer in EXTRA_PEER_ID and starts it. MainActivity decides whether to show a profile in openProfileIfNeed. The comment I am adding says that method opens whatever profile the link asks for, and I take it to read the pending peer and command from ExternalSchemeHelperService's static fields, so I still need to confirm that. The extra alone is probably never consulted for this. So before starting the activity I also set idFromDeepLink to the peer and commandAction to COMMAND_DO_ACTION_PROFILE. Both field names are written out in full here.

Two more things in MainActivity need changing. openProfileIfNeed runs before the navigation is set up, and showProfile starts the USER_PROFILE activity, which is the TV's screen. On a phone that lookup probably gives null. So I move openProfileIfNeed to after navController is assigned, and when there is no USER_PROFILE screen I fall back to ProfileFragment.navigate. A Robolectric test should open "prilavel:bob@video.test&do=profile", check that the destination is userProfileFragment, and check that "Bob Lane" appears.